When a request fails at the network level, the callback reports the failure but never signals completion. As a result, callers waiting on the finish hook (to hide a loading indicator, re-enable a button, etc.) get stuck. Completion should be signalled for every request outcome, network failures included.

In `AbsCall`, `onResponse` wraps its handling in try/catch/finally, and the finally block calls `onFinish()`, so every response path reaches it, including early returns and caught exceptions. `onFailure` only prints the stack trace and calls `onFail(-1000, "网络连接异常")`, then returns. The comment in the finally block even admits that `onFailure` never reaches it. Any subclass that does cleanup in `onFinish` therefore leaks that state when the connection drops or times out.

The fix is to call `onFinish()` at the end of `onFailure`, after `onFail`. That matches the order used in `onResponse`, where `onFail` runs before the finally block. I'll also update the comment so it stays accurate. I could route failure through a shared helper, but a single call is enough here. A test should check that on a failure `onFinish` fires exactly once, after `onFail`. It should also confirm that `onFinish` still fires exactly once on the response paths.